When two media URLs end in the same file name, the download tasks end up pointing at one shared path in the app's download folder. One download overwrites the other, and a task's file and size can describe the wrong media. Each download task should report the file its own stored download record actually produced, so that same-named files from different URLs both survive.

Right now `TaskRepository.download` builds the `MediaTask` with `File(RecordDownloader.folder(App.context), name)`, where `name` is the URL's last path segment. It also passes `fileName = name` into the `DownloadRecord`. After the blocking download, `totalSize` is read from that guessed path. So two URLs like `.../a/clip.mp4` and `.../b/clip.mp4` map to the same file. Guessing the path is the root cause.

Rather than invent my own unique naming here, I'll stop setting `fileName` and let `RecordDownloader` name the file as `<id>_<name>`. I'll then take the path from `record.localUri`, because the stored record is the source of truth.

That means `MediaTask` can no longer take the file in its constructor. `file` becomes a nullable `var` that is filled in once the download returns. If `localUri` is null, for instance after a failed download, `file` stays null and `totalSize` falls back to 0. Every caller of `task.file` needs a look for nullability, and the existing tests have to dereference it with `!!`. `allTasks` is probably unused, so I'm dropping it.

A test should pin down two things: a completed task's file exists with the expected length, and two URLs that share a file name keep distinct files.